The order request screen no longer builds against the reworked shared code. Formatting helpers, image loading, the medicine list adapter, the event bus, the rating and edit dialogs, and the shared and history view models have all moved or changed shape, and order ids are no longer the type this screen passes around. The screen needs to compile again against these APIs. Nothing the user sees should change: prices and totals, discounts, the delivery rating flow, medicine editing, and the update sent to the pharmacy history screen must all work as they do now.

Today the fragment imports formatAmount and formatCurrency from a format package and loadImage from an image package. It assigns LiveData values directly with `.value =` on the shared view model, calls getter-style accessors such as getPrescriptionDetailLive() on HistoryOrderRequestViewModel, and posts to EventBus2.subject. It passes orderRequest.id straight into BriveVelRatingDialog.newInstance and checkRating, and implements a raw OnItemClickListener for MedicineAdapter. Those call sites no longer match the surrounding code. MedicineAdapter is now a Java class that takes an OnItemClickListener<Object>. Other screens already format money through t7.DateUtils and pass ids through toLong() into checkRating and the rating dialog's Companion.newInstance. The work here is to bring this fragment in line with those APIs. It does not add features.

I import formatVnd from t7.DateUtils under the alias formatAmount, and take formatCurrency from the same place, so the many call sites keep their names. loadImage comes from extensions. The listener becomes OnItemClickListener<Any>, which is how Kotlin sees the adapter's Object type argument, and the existing `item as Medicine` cast stays. The view model accessors become properties: prescriptionDetailLive, orderRequestLive, paymentStateLive. The booking activity's prescription id now comes from getPrescriptionId(). The edit dialog is built through EditOrderDialog.factory, and the rating dialog through Companion.newInstance.

The shared view model's LiveData now seems to need a setter call named k(...) rather than assignment. The name is unclear, and I only follow the form the other screens use. Its prescriptionDetail value also seems to come back untyped. That is why reading discountValue needs a cast to DetailPrescription? before the safe call. I keep that cast nullable so a missing prescription still yields null and goes to formatAmount, as it does now. For the event bus I call EventBus2.onNext directly. Another screen uses EventBus2.publisher.onNext, so I still need to confirm that both forms exist and reach the same stream. If they don't, the history screen would quietly stop getting PrescriptionDeliveryUpdate.

For ids, orderRequest.id is now probably an Int while the rating APIs take a Long. I add toLong() at the dialog, in the dialog's result callback, and in the initial checkRating. Keeping the `?: -1L` fallback matters. When there is no order request the dialog must still get -1, and the callback must still skip checkRating, as the comment there says. The safe chain `orderRequest?.id?.toLong() ?: -1L` keeps that.

The rest of the logic stays as it is. updateTotals still computes paymentAmount the same way and still publishes totalAmount and the total plus shipping, now through k. The prescription observer still stores the prescription before it renders. The payment state observer still sets selectedPrescription before it loads the order request, so the booking start still gets the customer address id. The PrescriptionDeliveryUpdate is still gated on a null orderRequest and a PharmacyHistoryFragment parent. Other screens such as RetailOrderDetailFragment and PickTimeFragment get the same kind of adjustment, but they are separate edits.

A test should cover several things. The discount text with and without an explicit discount. The two values published from updateTotals. The rating dialog receiving -1 when there is no order request, and the order id as a Long when there is one. The history event being posted only under its existing condition. And a click on a medicine row still opening the edit dialog with the right Medicine.